The rich-text extension's Messages class names its bundle as plain "messages". NLS looks that up at the class loader root, not beside the class, so its fields can end up showing placeholders. The strings should load from the bundle in the class's own package. The open-embedded-artifact action also needs its labels.

Messages extends NLS, and BUNDLE_NAME is "messages". NLS reads the base name as a resource path. A name with no package segments points at messages.properties at the root of the plug-in's class loader, not the file beside this class in com.ibm.rdm.ui.richtext.ex. If the properties file sits beside the class, every field is left without its text. The same bare name is used in the header, sidebar, tag, versioning and core RDMUIMessages classes, and I am qualifying those the same way. So the fix is a fully qualified base name, "com.ibm.rdm.ui.richtext.ex.messages". Moving the properties file to the root instead would risk clashing with the other plug-ins' root-level "messages" files.

I am also adding OpenEmbedAction_OpenEmbeddedArtifact and OpenEmbedAction_InsertArtifactWithAccelerator. Their keys need to exist in messages.properties and any locale variants, which I still need to check. A test should load Messages and assert that these fields and an existing one, such as InsertMultiple_EmbedDocInTableError, hold real text rather than NLS's missing-message placeholder.